The Android activities and the account manager have picked up a lot of redundant code that IDE inspections keep flagging. There are fully qualified class names where a short name would do, locals that never change, unchecked casts, ternaries that just yield true or false, and lists allocated only to be overwritten on the next line. The warnings hide real issues and make the code harder to read. I want these spots tidied in FreeCoins and its sibling classes with no change in runtime behaviour.

In FreeCoins, the progress HUD field and the one in the FollowUs task spell out com.ixmerel.ui.ProgressHUD in full, while EarnCoins already calls it just ProgressHUD. I can shorten these, but I need to confirm that the short name resolves in FreeCoins, either through an import or by sharing the package. In FollowUs.doInBackground, the Boolean result is set to true and never reassigned, so the method can return true directly. The return value stays exactly what it is today. The response from ParseCloud.callFunction is cast to HashMap under @SuppressWarnings("unchecked"). The method is probably generic in its return type, so plain assignment should compile and the suppression can go. Elsewhere, the "follows" check wraps equalsIgnoreCase in a ternary that returns true : false, and the call alone gives the same boolean.

The same kinds of noise show up in the sibling files, and I am fixing them in the same sweep rather than one class at a time. Promote, EarnCoins and AccountManager create a new ArrayList and then replace it at once with the result of getAllAccounts or getFollowedUsers. Declaring and assigning in one step removes a wasted allocation and nothing else. Promote stores the result of callFunction("startNewCampaign") in a raw HashMap that it never reads. Login keeps a temporary responseString that it only returns, and it casts mUserId to String before passing it to getAccount. These are all local rewrites and touch no signatures.

What matters here is that behaviour stays identical, so I am not touching error handling or return semantics while I'm in these methods. Compilation is the main check, along with a clean inspection run. A light test would be enough: when outgoing_status equals "follows" in any letter case the check returns true, and for other values it returns false.